Resolving a content URI's metadata can crash when the provider's cursor is empty or lacks the display-name or size column. Separately, a file name with no dot yields the whole name as its "extension" instead of falling back to the resource type. Both should be handled gracefully.

Right now the SUri code calls moveToFirst() on the query cursor and ignores the result. It then reads DISPLAY_NAME and SIZE through indexes from getColumnIndex without checking them. If the cursor has no rows, or a provider leaves out one of those columns and the index comes back as -1, the getString/getLong calls can throw. I want to read each value only when moveToFirst() succeeds and its index is non-negative, and otherwise keep the defaults. The second problem is the extension. substringAfterLast(".") returns the whole string when there is no dot, so "README" would become the extension. Passing an empty missing-delimiter value makes that case go through emptyToNull() and fall back to resourceType, the same as "photo.".

resolveCachedImageInfo computes extension with the same expression, so I'll make the same fix there and correct its comment, which currently describes the whole-name behaviour. Tests should cover an empty cursor, a missing column, and the names "a.tar.gz", "photo.", "README" and null.